The modal sheet's drag handle (the "kind 0" content in SheetContentLambda) needs a callable type that accepts the handle's inputs: enabled flag, sheet state, the dismiss, expand and collapse labels, the dismiss callback and a coroutine scope. For now it only needs to build and do nothing, so the sheet code can be wired up without a working handle yet.

SearchResultsBuilder is a (Any?) -> Unit that fills the icon grid. It casts its scope to WidgetListScope. With a query it adds one "results" item built from results.value and onSelect. Without one it walks the categories. Every constructor argument except selected is non-null. The sheet's drag handle also needs a (Any?) -> Unit that takes enabled, a Config state, three labels, a Function0 dismiss and a CoroutineContextProvider. Rather than add a separate class, I'm putting a secondary constructor on this builder. It passes false, an empty map and nulls through to the primary constructor and sets a private sheet flag. For that, results, onSelect, query and expanded become nullable. invoke returns straight away when sheet is set, so the handle sets nothing for now. The parameters go unused, so I suppress that warning.

Making those fields nullable means the grid path has to assert them. I take a local non-null copy of expanded, and results gets a !! where its value is read. The onSelect cast stays as it is. The sheet check must come before the WidgetListScope cast, because the handle's scope is probably a different receiver. Grid callers keep passing non-null values, so their behaviour should not change. SheetContentLambda's new imports and the new ComposeUtils helpers are the other side of this wiring. A test should check that invoking a handle-built instance with an arbitrary scope does nothing and does not throw. It should also check that the query and category paths still emit the same items.